Several data-access classes in the driver return and compare against bare negative numbers for error conditions. They use -10002 when any local failure happens while talking to the server, -41301 and -41302 for failed sends and receives, and -1200 for a partial-success reply. These literals are repeated in many methods and files, and readers have to rely on nearby comments to know what they mean. The maintainer wants every one of these codes referred to by a shared, named definition, so the meaning is visible where the code is used and the values cannot drift. Callers must still see exactly the same numeric codes.

In this realtime-data DAO, each catch block around a server exchange sets result to -10002. In most of them an exception is also stored, so the comments say the caller gets a DBException instead of the code. One catch block only sets the result and prints the stack trace. The batched ex3 query sends points in chunks. After each chunk it returns early on a negative result unless the result is -1200, so later batches still go out and the method can end up returning 0. The per-batch reader also treats an ack error code of -1200 like success and parses the fixed 24-byte records from the body. The same literals appear in the refresher manager, the point, history, session and command-access DAOs, and probably in files I haven't opened yet.

The problem is readability and consistency, not behaviour. A literal like -1200 in three comparisons within one file, and others elsewhere, is easy to mistype. Nothing ties the "partial error" meaning to the number except comments. I'm replacing the literals with named constants on the common ConstantValue class: ERROR_NETWORK_IO_FAILED for -10002, ERROR_SOCKET_SEND_FAILED and ERROR_SOCKET_RECIEVE_FAILED for -41301 and -41302, and EBASE_PART_ERROR for -1200. I could have declared private constants per class, but the codes cross class boundaries, so they belong in one place. The RECIEVE spelling matches the existing recieveCommonAck naming; I'll keep it so the constant can be found alongside those methods. This file probably needs an import of ConstantValue unless one is already there; I still need to check that.

Each constant must equal the literal it replaces, or error handling silently changes. That matters most for EBASE_PART_ERROR, which decides whether a batch aborts or keeps going and whether a body is parsed. The comparisons themselves (less than zero, not equal to the partial code, greater than or equal to zero) stay exactly as they are. I'm leaving the comments that cite -10002 and -1200 alone, since they still state the values correctly.

A test should pin down that ConstantValue holds exactly -10002, -41301, -41302 and -1200. It should also check that a batched ex3 query whose batches return the partial code still sends every batch and reads the body, while any other negative code stops at the first failing batch.